The observer dispatch code and several lambda and click-listener classes are full of casts that do nothing: values from typed holders, lazies, lists and fields are cast to the type they already have. Each one adds noise, hides which casts do real narrowing work, and triggers redundant-cast warnings. Some imports exist only to serve those casts. I want these no-op casts and the imports that back them gone, with no change in behaviour, so the remaining casts clearly mark the places where a real type decision is made.

In `DispatchingObserver`, many reads are wrapped in casts to the type the expression probably already has. `viewModel.scenario.getValue()` is cast to `DemaskScenario`. `viewModel3.cvvIcon.getValue()` is cast to `Drawable`. `((RoomCreated) roomEvent2).link` is cast to `RoomsLinkModel`. `a.entries.get(j)` is cast to `UserListEntry`. `track.getInner().media` is stored in a `MediaItem` local and then cast to `MediaItem` again. `media.mediaInfo` is cast to `MediaInfo` before `pendingCallback` is cleared. The same habit appears in the other files in this group: `mediaInfo` reads, `stateMachineLazy`, `editor`, `presenterLazy`, `viewerLazy`, `impressionsTrackerLazy` and an `ExperimentGate.get` result cast to `String`.

These casts add nothing because the holders are probably declared with the precise generic or field type. One sibling file already assigns `adsMediaItem3.mediaInfo` straight into a `MediaInfo` local, which supports this. Where that holds, the compiler already inserts any needed checkcast for the generic return, so dropping the explicit cast keeps the same runtime checks and exceptions. Before I remove each cast, I still need to confirm the declared type of its holder (`scenario`, `cvvIcon`, `entries`, `link`, `mediaInfo` on `MediaItem`, and the lazies). If any holder is raw or typed as `Object`, its cast has to stay or that declaration has to be tightened.

I am not going to widen the locals to `Object` or add suppression annotations. Either would only move the noise around. Removing the casts outright makes the code express the types that already exist. I am also leaving every cast that really narrows something. `(RoomEvent) value` stays because the observed value comes in untyped. `(RoomCreated) roomEvent2` and `(RoomCreated) roomEvent3` stay because they follow an `instanceof` check. The receiver casts like `(BackHandler) target`, `(IgtvViewerParams)` and `(LiveViewerParams2)` on lazies, and `(UpcomingEvent) this.second` stay as well, because those lambdas and listeners hold their captures as general types. The comments in the lambda file that say `feedLazy` must yield `IgtvViewerParams` still apply, since that cast remains.

Once the casts go, `android.graphics.drawable.Drawable` and `app.ui.MediaInfo` have no remaining uses in this file, so their imports go too. The same applies to `MediaInfo` in one lambda file and `UploadStateMachine` in the click listener. I need to search each file before deleting an import, so that I don't break a declaration elsewhere that still names the type. The `(int)` casts on `R.string` constants fall into the same category, since those constants are already `int`.

For edge cases, the null checks after `scenario.getValue()` still throw the same "DemaskScenario cannot be null" error. `setEndIconDrawable` still receives whatever `cvvIcon` holds, including null. The `pendingCallback = null` reset still runs only when `repository.getMedia` returns non-null. The loop over `a.entries` keeps its bounds and its `IntegerConstants.ITEM` comparison. Because none of this control flow changes, I don't expect any difference in behaviour, including in failure modes.

There is no new behaviour for a test to cover. What matters is that the module still compiles with these types and that the existing tests for these observers and adapters still pass. It would also help to turn on a redundant-cast lint check for these files, so new no-op casts get flagged instead of piling up again.